The XlxPracticeTest flow that submits an answer and then opens an interview's details is unreliable when it runs after other tests: tab-pager scrolls can stall. It also waits for the result summary text "答对:1/1", but the screen now reports answered count as "已答:1/1". The test should pass reliably, in isolation and in sequence.

Under Robolectric, AnimationUtils keeps its animation state in the static ThreadLocal sAnimationState. Its last recorded time survives from one test to the next. When a new test starts, its animation clock is behind that stored value. Scroll animations such as the tab pager's then see no elapsed time, so they never finish. I clear that ThreadLocal at the top of the @Before signIn(), before the phone and account are set up, so each test starts with fresh animation timing. Reaching it through ReflectionHelpers.getStaticField is the least invasive fix. The other routes are advancing the clock by hand in every test or changing scroll code in production. Both are heavier, and both only hide the leaked state instead of removing it.

Separately, after tapping 提交答案 the test still waits for "答对:1/1". The summary now shows how many questions were answered, so the wait target becomes "已答:1/1". The rest of that flow stays the same: tapping Interview 1, then 查看详情, then expecting "Name a place". The test should pin down that this flow completes, including when it runs after earlier tests in the same process.